The thread-safety test for the decimal helpers in CobolUtilsTest builds its per-thread indices 1 to 4 in a roundabout way: it takes a zero-based range and then shifts each value by one. This makes the test harder to read than it needs to be. The test should produce the same four tasks with simpler, clearer code.

In decimalHelpersKeepEachValueWhenCalledFromSeveralThreads, the callables passed to invokeAll are built from IntStream.range(0, 4), boxed with mapToObj(k -> k + 1), and then mapped to Callable<Void>. The net effect is the indices 1, 2, 3 and 4, one task per pool thread. Each task builds a text such as i + "." + i + "00,0" + i and a matching BigDecimal. The detour through k, with an extra stream stage, hides the fact that the test wants exactly 1 to 4.

IntStream.rangeClosed(1, 4) states the range directly. Because its upper bound is inclusive, it gives the same four values. A single mapToObj can then box each int into its Callable, which removes the separate map stage. The lambda parameter stays i, so the body that uses i does not change. There are still four tasks for the four-thread pool. The values are still 1 to 4, never 0, so no text or decimal starts with a zero and the assertions keep checking the same inputs. The test's behaviour should be identical, with no other changes needed.